The folder list adapter on the extracted-folder screen is built on unclear base types and method names (x_2, U_2, a, e, f) and on a binding object whose fields t, v and w say nothing about the views they hold. The neighbouring file adapter and the activities are being moved onto the standard RecyclerView, AppCompat and view-binding types. This adapter should follow, so it reads as an ordinary RecyclerView adapter with named views. The folder icon, name and size it shows, and its click and long-click behaviour, must not change.

Today FolderAdapter extends x_2. It reports its count through a(), binds in e(U_2, int) and creates holders in f(ViewGroup, int). Binding goes through an o_2 object. From the calls I can tell that t receives the folder icon resource, w receives the formatted size string, and v receives the folder name. The click and long-click listeners are attached to folderViewHolder.a. In f, the parent is passed to M3.e.e with the label "parent", the item layout is inflated, and each child is looked up with Q2.b_2.I. The o_2 is then built from six arguments: the root LinearLayoutCompat twice, the image, two text views, and a trailing 22 whose meaning is unclear.

The problem is that none of this reads as RecyclerView code, even though it is used as RecyclerView code. FileAdapter, ExtractedFolderActivity and RecentFileActivity are already moving to RecyclerView.Adapter, AppCompatActivity, ViewBindings.findChildViewById and named binding classes. If FolderAdapter stays on x_2 and o_2, it is the odd one out. It also ties FolderViewHolder to a generic binding with meaningless field names.

I'll make FolderAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same shape FileAdapter uses, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Child lookup moves to ViewBindings.findChildViewById. The binding becomes a dedicated folder-item binding with icon, name and size fields and a four-argument constructor: root, image and the two text views. The duplicated root and the trailing 22 go away. I considered keeping o_2 and just renaming its fields. I'm not doing that, because o_2 is clearly shared and its constructor carries a discriminator. A per-layout binding matches how SearchBarBinding and ContentBinding are handled elsewhere. I'm also dropping the explicit M3.e.e parent check. The framework passes the parent, and LayoutInflater.from(viewGroup.getContext()) dereferences it right away anyway.

The main thing to get right is the name and size mapping. The ids 2131296775 and 2131296776 go into the new constructor in that order. I need to confirm that its parameters put the name view and the size view where bind expects them, so the mapping of v to name and w to size is preserved and the two labels don't swap. Everything else in bind stays as it is. That includes the "null/" prefix when getExternalFilesDir returns null and the locale-dependent "%.1f %s" format. When a child view is missing, the create path keeps its existing fall-through after the nested null checks, with n2 tracking the failing id.

Other code has to change with this. FolderViewHolder must hold the new binding type in its binding field and be a RecyclerView.ViewHolder, so itemView replaces a. FolderLongClickListener and ItemClickListener receive the holder and adapter, so they probably need a look for any use of the old field names. ExtractedFolderActivity renames its adapter field to filesAdapter. Anything in the listeners that reaches back through activity.folderAdapter would have to follow that rename.

A test should pin down a few things. getItemCount should equal folders.size(). After binding position n, the name view should show folders.get(n) and the size view should show the formatted size string, not the other way round. The icon should be set to 2131165366. Both a click listener and a long-click listener should be attached to itemView. onCreateViewHolder should return a FolderViewHolder whose binding references the inflated image and the two text views.